With no network connection, the home page is supposed to show the home list that was saved most recently. Instead it can show items left over from earlier saves next to the current ones, so users see stale or duplicated entries. Each save should fully replace what was stored before, so that offline users see exactly the latest list and nothing older. We also want a test that keeps this from breaking again.

HomeDataHelper.saveHomeList is meant to clear the HomeImageInfo table and then create one row per HomeFragmentInfo.data item. Its own comment says every row is cleared first so the table holds only the latest list. The clearing step, though, sends " delete from HomeImageInfo ; " through dao.queryRaw. queryRaw is built for queries that return rows, and it probably hands back a results object without ever running the statement. Either way, the delete evidently does not take effect, so every save appends to the rows already there.

The fix is to send the same statement through dao.executeRaw, which exists to run statements that return no rows. I am keeping the raw SQL and not switching to a different way of clearing the table, such as a delete builder or deleting item by item. The statement itself is fine. Only the call that runs it is wrong, and the smallest change keeps the current behaviour and the comment accurate. A later save with fewer items than an earlier one is the case that exposes the bug, so it needs covering.

The test in HomeFragmentTest calls saveHomeList twice, first with a two-item list and then with a one-item list, each parsed with Gson into HomeFragmentInfo.data[]. It then sets the shadow ConnectivityManager's active network to null so the app is offline. Next it starts the main screen with the existing TestApp helpers and waits for home.homeAdapter to be set. Finally it asserts that the adapter has exactly one item and that item 0 has the title from the second save.